The shared static fields on TabMainActivity that the chart click listeners fill in have misleading names. When a bar is tapped, one field receives the formatted value, such as a step count, distance, calorie figure or sleep-state text. It is called pendingText. Another receives a unit such as "steps", "km", "mile" or "kcal", and it is called sessionId. The field each chart screen sets to mark which chart is showing is called initialTab. Anyone reading or extending the listeners is misled about what these fields hold. They should be renamed to match their contents, with no change in behaviour.

Right now RunningChartClickListener clears three statics on each click: label, pendingText and sessionId. It then rebuilds them. pendingText gets the point's value through decimalFormat, or "0" when the value is negative. For distance it gets value / 1000.0 under the "Metric" measure and value / 5280.0 otherwise. sessionId gets the unit string, chosen by currentIndex. Nothing about these fields has to do with sessions or pending work. The name sessionId especially suggests an identifier, when the field only ever holds a unit label. That naming is the whole problem. The logic itself is fine.

I'll rename pendingText to selectedValue and sessionId to selectedUnit. That matches what the tapped point supplies, and label keeps its name. I'm also renaming initialTab to chartType, since the screens write chart or mode numbers into it. RunningActivity writes 1, SleepActivity writes 5, and StatisticsActivity writes its viewMode of 2, 3 or 4. A plain rename is the minimal fix. Wrapping the fields in accessors or a holder object would also clarify things, but it touches every reader and writer for no behavioural gain. While I'm in this listener I'll fix the pIndex comment as well. It says the offset comes "from b()", but the code plainly adds getPointIndex().

The same fields are written in StatisticsChartClickListener and SleepChartClickListener. All three need the same rename, along with the declarations in TabMainActivity and the initialTab writers in the activities. Anything that reads these statics to draw the popup probably lives elsewhere and still needs a look, because a missed reference would stop compilation. I must keep the existing quirks exactly as they are. The sleep listener resets the unit to "" rather than null, and it returns early on value 0 so the value field stays null. The running listener's negative-value and "Metric"/miles branching stays the same too, including treating no stored measure as miles.

A test should tap a point on each chart type and check the same label, value and unit strings as before. Two cases matter most. A negative value should still give "0". A metric distance of 2500 should still be formatted from 2.5 with the "km" unit.